On the warehouse registration first screen, if a user fills in every field and presses back right away, the app can crash. A background check keeps scanning the fields, and once all are filled it enables the Next button. That update can still run after the screen has gone, and it should not crash. Closing the screen should leave the task desk up with nothing left on top.

In WhouseRegFirstFragment, a scan loop watches the form. When every field is filled, it posts a runnable that makes idWareRegNextTv clickable, sets its blue background through the fragment's getResources(), and sets isComplete. If the user presses back just before that post, the runnable can run after the fragment is detached. Fragment.getResources() throws when the fragment is not attached to a context, which probably takes the host activity down. The fix is to get the resources from mActivity, which the fragment keeps a reference to, so the drawable still resolves after detachment. I could also check isAdded() or stop the scan loop when the view is destroyed. Both would be larger changes to the loop's life cycle than this one resource lookup needs. Whether the loop itself should stop on detach still needs a look.

The test has to recreate the race. It opens the screen from the desk, picks the type in the dialog, fills the three photo slots with a small JPEG-like temp file, types a PO number, and then calls onBackPressed immediately. A short sleep gives the scan loop time to see the filled form and post its update. Then settling the main looper runs that post against the detached fragment. The assertion is that desk.peekFragment() is null: the desk survives and no fragment remains.